XParagraph's public methods have opaque one-letter names such as a, d, g, m, o, q and r. Several overloads of a do unrelated things: appending a run, setting list properties, setting paragraph properties. Callers like the field processor, importers, hyperlinks and the editor cursor are hard to read and easy to get wrong. The methods should have descriptive names and keep their behaviour.

In the field processor, each field start appends three runs to the paragraph: begin, code (built from the instr attribute) and separator. Each one goes through XParagraph.a(XCharacterRun). The end run is appended the same way in afterParse. That a(...) is overloaded with a(IListProperties) and a(XParagraphProperties), and the call alone doesn't show which one runs. EditorCursor even needs a cast on null to pick the list-properties overload. I'm giving XParagraph intent-revealing names: addRun, setListProperties, setProperties, getTextAndRuns, getTextLength, resolveList, getHyperLinks, getLinkObjects and isNonExistentList. Inside addRun I also use the renamed XCharacterRun accessors.

This is a pure rename, so addRun's logic stays exactly as it is. It still appends, sets the parent, skips text for deleted, placeholder and field-type-3 runs, and clears run text into the paragraph buffer. Every caller has to move over in the same change, or the build breaks. That covers this processor, HyperLink, PlainTextImporter, TextReader, EditorCursor, XParagraph's own constructor and any others found by searching. No new tests are needed beyond compiling and the existing suite, which should confirm field parsing still yields the same run order and paragraph text.